Screens that ask for a CalculationService get an unqualified binding, and nothing says which calculation they mean. Trading needs both the global calculation and the weekly tournament one, and today both of its parameters have the same type with no qualifier. Each screen should receive the intended calculation explicitly.

Right now the NFT marketplace Deps takes a plain CalculationService with no qualifier, and so do the Deps of Wallet, Shop, LuckySpin, Profile, Lobby, Comics, CustomizationAuction, AppMVI and NftAuction. TradingMVI.Deps takes two CalculationService parameters, calculationService and calculationTournamentService. Because neither carries a qualifier, Hilt can only give both the same unqualified binding. The tournament value is supposed to be weekly, so it cannot be told apart from the global one. Renaming the parameter does not help, because Hilt resolves by type and qualifier, not by name.

The fix is a pair of qualifier annotations in com.sybetro.app.modules, CalculationGlobal and CalculationWeek, with a separate provider for each. Every existing single-service Deps gets CalculationGlobal, which keeps today's meaning. Trading gets CalculationWeek on its tournament parameter. Each consumer has to be annotated. Otherwise any leftover unqualified request fails to resolve once the module provides only qualified bindings, which is probably what I want, since it makes a missed site show up as an error.

The module still needs a look to define both qualifiers and providers. A test should check that Trading's two services are distinct instances.